Whole-number metric values beyond the int range show up wrong on the metric detail page: a large value such as a byte count above about 2.1 billion is displayed clamped, not as the real number. Whole-valued metrics of any realistic size should display exactly, with no decimal point.

In MetricDetailCurrentDataObject, two places format a double dblValue for display. When the value has no fractional part, they cast it to int and render it with new Integer(intValue).toString(). A Java narrowing cast from double to int saturates at Integer.MAX_VALUE or MIN_VALUE, so any whole value past that range prints as the clamp value. Non-integral values take the else branch, which rounds to two decimals, and that path is fine. The fix is to cast to long and build the string with new Long. That keeps the integer-style output without a ".0". It also covers magnitudes up to the long range, which is enough for counters and byte totals.

Switching to String.valueOf(double) would bring back the decimal point and scientific notation, so I'd rather not. Both copies need the same edit. A test should check that 3000000000.0 renders as "3000000000", that negative large values render correctly, and that small whole values are unchanged.